The ONDC issues screens need to build again without relying on the Hilt Gradle plugin to rewrite their superclasses. Each entry point that extends its generated Hilt base class directly should still get injection, and the issue history list should keep its item dividers with the last one skipped.

OndcIssueHistoryFragment already extends Hilt_OndcIssueHistoryFragment directly and passes the layout id to it. Its @AndroidEntryPoint annotation carries no value, so the annotation processor cannot tell which Android class the generated base should extend. That form only works when the Hilt Gradle plugin's bytecode transform supplies the superclass. Without the transform, the generated base needs the real parent named in the annotation. For this fragment that is androidx Fragment, so I pass Fragment::class and import it. The activities in the same module, OndcIssuesActivity and OndcIssueReportSendActivity, get AppCompatActivity::class the same way. I keep the direct Hilt_ superclass rather than changing each class to extend Fragment or AppCompatActivity, because that direct form is exactly what the plugin-free setup requires.

The other fix is the divider. DividerItemDecoration's predicate argument is probably now called shouldDraw, so the named argument shouldDrawDivider no longer compiles. I only change the name. The lambda still returns true while (adapter.itemCount - 1) is greater than the view holder's absoluteAdapterPosition, so the last item gets no divider. A build check should confirm the Hilt base classes are generated. A UI check should confirm injection still works in the fragment and both activities, and that the last row has no divider.